When the user has no stored avatar, the account detail header shows an empty image where the avatar belongs. Updating the avatar can also crash if it happens before the header view exists. The header should show the default home-list avatar when none is available, and avatar updates should never crash.

In `bindHeaderView`, the header passes `AvatarHelper.instance(mContext).getAvatar()` straight into `setImageBitmap` for `R.id.imv_avatar`. When no avatar has been saved or loaded yet, that call can return null, and the image view ends up blank. In the same way, `setAvatar` calls `mAvatar.setImageBitmap` without checking anything. The `mAvatar` field is probably assigned only once the header has been bound. So an observer update that arrives early, or after the view is gone, throws a NullPointerException.

I'll fetch the avatar into a local `Bitmap`. If it is null, I'll decode `R.drawable.ic_homelist_avatar` through `BitmapFactory` using the fragment's resources. I use a bitmap rather than a drawable resource because the existing `setImageBitmap` chain, with its click listener, stays as it is. In `setAvatar` I only guard `mAvatar` against null. Callers that pass a null bitmap there are left unchanged. The import for `BitmapFactory` probably needs adding. A test should cover two cases: a null avatar produces the default image, and calling `setAvatar` before binding does not throw.